The abstract toolkit class that the renderers extend does not match how the rest of the client drives it. configure(width, height) resizes the single surface, and reset(int) drops saved states, but callers probably expect configure to clear buffers and reset(int) to present a frame. The toolkit also cannot attach, detach or resize a surface for a particular AWT Canvas. It cannot make sprites from pixel arrays, decoded images or screen copies, build models, or set a projection matrix. Callers need one consistent toolkit API that covers all of this, so any renderer can stand behind it.

Today Canvas2 declares configure(int width, int height) as abstract, and SoftwareRenderer uses it to set the bounds of its one current surface. reset(int dummy) is also abstract, and the software version clears savedStates and calls resetClip. Both names carry meanings the callers probably do not intend. configure(buffers, colour) reads as a clear. reset(int) sits next to present and flush as an end-of-frame call. Several other operations the client needs have no declaration at all: per-canvas surfaces, sprite creation, model creation, and projection and view state. Without those, no renderer can serve the full call set.

I plan to keep Canvas2 small in what subclasses must write. Each real operation gets one abstract method, and the alternate names callers use become final forwarders. The existing setClipRect and createRenderer wrappers already work this way. So configure and setState forward to clear, and reset(int) forwards to present. finish forwards to flush. The old state reset becomes a no-argument abstract reset(). This also means SoftwareRenderer's override changes signature rather than body. The alternative is to leave configure abstract and add clear-like overloads. That would keep the wrong meaning reachable under a familiar name, so I am collapsing it.

Surface handling moves to a per-canvas model: attachCanvas, detachCanvas and resize(canvas, width, height, dummy), with resizeSurface as a forwarder. In SoftwareRenderer, attach looks up or creates a SoftwareCanvasSurface from the canvas size, with each side at least 1. Detach needs care when the removed surface is the current one. It has to fall back to the surface of the main canvas, or clear the target buffers if there is none. Resize clamps both sides to at least 1, which matches how the old configure treated sizes below 1. setScissor gives the clip as origin and size, mapping to right = x + width and bottom = y + height.

For sprites I declare four abstract factories. The first takes a pixel array with offset and scanWidth. The software version copies width pixels per row, so a larger source stride is handled, and 0 stays transparent. The second makes a blank sprite, optionally a render target, and createSurface forwards to it with target set. The third is copyToSprite from the drawn screen. The fourth builds a sprite from an ArchiveEntry. In that one, a non-alpha sprite keeps transparent pixels as 0 and forces every other pixel opaque. A pixel whose RGB is zero becomes 1 so it does not turn transparent. Font2 depends on the pixel-array factory to turn rasterised glyphs into sprites. The many loadX and getSurface names all forward to the same createSprite.

I am also adding createModel(ModelData2, flags, lightingLevel, light, contrast) and a final compareFlags that returns requested & ~flags. That is zero when an existing model already has every requested flag and can be reused. The SoftwareModel this feeds needs the projection and view state. So I add setView, getProjectionMatrix and setProjectionMatrix, with getTransform, setTransform and setMatrix as forwarders. SoftwareRenderer gains view and projectionMatrix fields and drops its camera field. setCamera stays abstract, so I need to check how that override stores the camera afterwards. Any other Canvas2 subclass must implement the new abstract methods. Every caller of the old configure(width, height) and the old reset(int) also needs a look, because configure now means clear and reset(int) now means present.

Tests should pin down these behaviours:
- configure and setState clear.
- reset(int) presents, and reset() restores the full clip and empties saved states.
- setScissor produces the expected right and bottom edges.
- compareFlags returns only the missing bits.
- createSprite honours scanWidth and offset.
- Non-alpha image sprites never turn an opaque black pixel transparent.
- Detaching the active canvas falls back correctly.
- resize with zero or negative sizes yields a 1-pixel surface.